Two test classes each carry their own private helper that drains a data source into a byte array. One works only on ContentUriDataSource and gathers bytes through a list of boxed Bytes. The other works on any DataSource. The duplication should go away: one shared helper that works for any ExoPlayer DataSource, so tests read sources the same way and stay consistent.

Right now ContentUriDataSourceTest defines a private extension ContentUriDataSource.readAll. It reads into a 4096-byte buffer until read returns -1, and it collects the result in a mutableListOf<Byte> by appending buffer.take(read). OkHttpDataSourceFactoryTest has a private DataSource.readAll that loops the same way but writes into a ByteArrayOutputStream. The two do the same job, but one is narrowed to a single source type and boxes every byte. I'll keep the ByteArrayOutputStream version, since it copies only the bytes read and doesn't box them. I'll make it a top-level DataSource.readAll in the ContentUriDataSourceTest file so both tests can use it. That means importing DataSource and ByteArrayOutputStream there. In the OkHttp test I delete the private copy and its now-unused ByteArrayOutputStream import. That test probably needs no new import if both files share a package, but I still need to check that.

The behaviour stays the same for callers. The loop still stops only on -1, and a zero-length read just writes nothing. The doc comment moves with the function. The existing tests are what show the refactor is correct: the content URI test should still return exactly the written data, and the OkHttp tests should still pass against their server responses.